In PopupVipUtil, several locals and one parameter have names that say nothing about what they hold. The name string checked for Chinese characters is `nn` and each character taken from it is `bb`. The phone number passed into `layoutYzm` is `numb`. Anyone reading the name validation or the SMS-code popup has to trace each use back to find out what these hold. The same cleanup is happening in other screens of the app. The wanted outcome is that these names describe their contents, with exactly the same behaviour, messages and method signature types, so the popup code is easier to maintain.

Two click handlers in PopupVipUtil run the same name check. Each rejects a name shorter than 2. If that passes, the handler reads the text from `et_name` into `nn`. It then walks it one character at a time, taking each one-character substring into `bb`. It matches `bb` against the pattern `[\u4e00-\u9fa5]` and shows "请输入中文" and returns on the first miss. `layoutYzm` takes the phone number as `numb`. It uses it to check for null, to validate with `MyUtils.isMobileNO`, to send the code through `setMeg`, and to compare `numb` plus the entered code against `yzmContext`. The logic is fine. The problem is only that the names are opaque.

I'll rename `nn` to `name` and `bb` to `ch` in both handlers, and `numb` to `mobile` in `layoutYzm`. A broader cleanup is tempting. I could hoist the compiled `Pattern` out of the loop, since it is recompiled for every character. I could also merge the two duplicated validation blocks into one helper. Both would change structure, not just names, and a rename-only pass is much easier to review. It also matches the other files in this cleanup, which only rename things like `arg2` to `position`. So I'll leave those for a separate change.

Edge cases are about keeping behaviour identical. The `substring(i, i + 1)` slicing, the pattern, the length check and the toast texts must all stay as they are. I need to check that `name` doesn't shadow a field or another local in scope inside those anonymous listeners. I also need every use of `numb` inside the inner click listeners updated, since they capture it as a final parameter. Renaming a parameter doesn't change the method signature, so callers of `layoutYzm` need no change. Still, a compile of the whole project is the real check that nothing was missed.

There is no new behaviour to test. A useful check is that a name with any non-Chinese character still shows "请输入中文", and an all-Chinese name of two or more characters still passes. In the code popup, a null or badly formed number should still show the same prompts. Submitting the number plus the right code should still call `returnOk.ok()`.